The inactive/disabled account screen's view model doesn't compile. Its calls to the account repository and user service use parameter names those APIs don't declare. The calls need to match the real signatures so that the TV login flow (change email, resend activation, recreate account) builds and works.

Right now AccountInactiveDisabledViewModel passes named arguments that don't exist on the callee side. It calls accountRepository.deleteAccountsAndCreateNewAccountTv with devicePassword, deviceToken and email. It calls userService.changeEmail and userService.resendActivationEmail with devicePassword. The declared parameters are probably password, token and accountName for the repository, and password for the two service calls. Kotlin rejects unknown named arguments, so this file fails to build. I'll rename the arguments at the call sites and leave the APIs alone. Renaming the APIs would ripple into every other caller, and the values passed (accountData.password, accountData.token, accountEmail, devicePairing.password) are already right.

Keeping named arguments still matters. Password and token are both strings, and positional calls could silently swap them. The related edits in LoginWebViewModel show the same drift, with getDevicePairingData() and InactiveDisabledInfo's field names. Other callers probably still need a look. A test should confirm that the repository receives the password and token in the right slots and that FinishLoginData carries the same deviceId and token.